On a café's detail screen, the WhatsApp order button builds its link by pasting the shop's name and contact number in raw. A name with spaces, or one containing "&", breaks the prefilled message or spills into another parameter. The greeting should keep the whole name intact.

In the fab click listener, the url is built by string concatenation. `valuekontak` goes after `phone=`, and `valuenama` is appended inside the `text=` value next to fixed parts that are already percent-encoded (%0A, %20). Because neither value is escaped, a space in a café name like "Kopi Pagi" stays a literal space. An "&" would end the text parameter early. A stray character in the contact number could do the same to `phone`. I'll wrap both values with `Uri.encode` and leave the fixed fragments alone. Encoding the whole string would double-encode the existing %20 escapes, so that is out. A space in the name then becomes %20. The number is probably plain digits, so encoding it should change nothing.

The product adapters build similar WhatsApp links and need the same encoding for the product name. The detail-screen test should expect "Kopi%20Pagi" in the fab link, with phone 82222222 unchanged.